Background work across the app (photo and report uploads, image downloads, home and primary feed requests, countdown timers, retry delays) subscribes on a project-local `IoScheduler.io()` wrapper instead of RxJava 3's own I/O scheduler. We want every one of these call sites to use the standard RxJava I/O scheduler directly. That gives one scheduling path that standard RxJava tooling and hooks recognise, with no custom layer to maintain.

In this upload service, each report is wrapped in `Observable.just(report)`. It is mapped to an `OOSPhotoEntity` and filtered for null. It is then flat-mapped into the photo-add request and afterwards into the report submission. The source and both inner requests use `subscribeOn(IoScheduler.io())` from the `schedulers` package, and the same import and call appear in presenters, adapters, activities and `RetryWithDelay`. The work is plain blocking I/O: network calls, OSS uploads, file downloads, and timers whose output is observed on the main thread. RxJava 3 already provides `Schedulers.io()` for exactly this. So I'm replacing the import and each call with `io.reactivex.rxjava3.schedulers.Schedulers`, rather than keeping the wrapper and redirecting it internally. A local shim left in place would invite new uses.

The ordering comment in this class says the uploads must run strictly one after another, each waiting for the previous one. Moving to a different I/O scheduler shouldn't affect that, as long as it comes from how the chain is composed and not from the scheduler. The `observeOn(AndroidSchedulers.mainThread())` hand-offs and the disposable bookkeeping stay as they are. Other classes that import `schedulers.IoScheduler` need the same swap, and I still need to check whether anything else depends on that class. A test should confirm that each report's photo-add and report submission still run in sequence off the main thread, and that results still arrive on the main thread.